Several Robolectric job tests of the main screen each carry the same copied setup: they install the fake Android key store before the class, start the test Firebase, build MainActivity, and stop Koin after each test. The settings job test is one of them. Every copy has to be kept in step by hand, and new screen tests would copy it again. I want that signed-out setup defined once and the settings test to use it, with its assertions unchanged.

Right now SettingsJobTest has a companion object whose @BeforeClass method calls FakeAndroidKeyStore.install(), an @After that calls stopKoin(), and a test body that installs TestFirebase on the Robolectric application and then builds MainActivity through Robolectric.buildActivity(...).setup(). PlaceholderJobTest, LoginJobTest and AccountDeletionJobTest repeat this block word for word. BrowserJobTest already pulls the activity start into a private main() helper, but that helper stays local to its own class. The fix is an abstract base class in the testing package that holds the key-store hook, the Koin teardown and an openMain() returning the activity. The tests extend it.

I prefer a base class to a JUnit rule here because a @BeforeClass in a Kotlin companion with @JvmStatic still runs when it is inherited, and the per-test @After does too. A plain helper function cannot carry those lifecycle hooks, and a rule would force each test to declare a field. Because TestFirebase.install runs inside openMain(), it still runs just before the activity is built, which keeps the order each test used before. In this file the imports for MainActivity, FakeAndroidKeyStore, TestFirebase, After, BeforeClass, stopKoin, Robolectric and RuntimeEnvironment can go, and shadowOf stays. The test itself should still pin down that SYSTEM returns UiState.Loading and opens ACTION_APPLICATION_DETAILS_SETTINGS, and it should cover the licence entry after that.